On the manual blood-pressure entry screen, a rotation in the middle of a "twice" measurement session loses the first reading. The counter still treats the next tap as the second reading, so only one reading is kept. Also, when there is no network, tapping again in the "twice" flow keeps adding entries to the pending readings. The first reading should survive a rotation, and a repeated second tap should replace the second reading rather than pile up duplicates. Without this, the submitted data is incomplete or wrong.

Today `init` creates `mBPList` as a new list every time it runs. `populateViewForOrientation` calls `init` again after inflating the new layout on a configuration change. So a rotation between the first and second reading of a "twice" session throws away the first reading. `mMessurementCount` is not reset, so the next tap is still counted as the second reading and the list ends up with just one entry. In the no-network branch the readings stay in `mBPList`, and each extra tap appends another `BPVAlues`, so the list grows without limit.

I will only create the list in `init` when `mBPList` is null, so a re-init after rotation keeps what was already entered. I could instead reset `mMessurementCount` on rotation, but that would force the user to start over. Keeping the list matches the counter that already survives. To stop the list growing, I trim it down to at most one element before appending, just before the `mBPList.add(bpValues)` call. The first reading stays and any earlier second reading is replaced. Clearing the whole list would lose the first reading, and a check on the counter alone would not fix a list that is already too long. The comments near the no-network toast and in `populateViewForOrientation` need updating to describe the new behaviour.

One thing still needs a look: whether the single-reading path expects the list to start empty on a later session, since the trim keeps one element. Tests should cover these cases. A rotation between readings should leave two readings in the list. Repeated taps with no network should keep the size at two, with the latest value second.